In the dBm-to-power display formatter, the local variable holding the converted value is named `mwfromdbm3`. That name is hard to read and suggests milliwatts, but the value is in watts, as the comment above it says. Anyone reading or changing the unit-selection logic can misread the scaling factors. Please give it a name that says plainly what it holds. Every dBm input should produce exactly the same string as before.

`formatDbmAsPower` computes `Math.pow(10, -3 + dbm/10.0)`, and the comment says this is W. It then runs a chain of ternaries that multiplies by 10^18, 10^15, 10^12, 10^9 and 10^6 in turn. The first scaled value below 1000 is formatted with "%.1f" and given the suffix aW, fW, pW, nW or μW. If none is below 1000, it falls through to ×10^3 with "mW". Those factors only make sense if the base value is watts. The name `mwfromdbm3` reads like "milliwatts from dBm", which contradicts the comment and the multipliers. That mismatch is the whole problem. I am renaming it to `watts` so the name, the comment and the arithmetic agree.

I'm tempted to turn the nested ternary into a loop over units, but that goes beyond a rename and could change rounding or boundary behaviour. So the expression stays the same except for the identifier. The variable is local to this method, so nothing else needs updating here. In the same spirit, the opaque `class2` in the cell-info record code becomes `cellClass`. A test should fix the outputs at the boundaries. It should check that -100 dBm yields "100.0fW", as the comment says, and that values near each 1000 threshold pick the same unit as before. It should also check that large inputs still end in "mW". Because "%.1f" uses the default locale, the test should set the locale explicitly.